The account SDK has moved its networking helpers to a single set of names on the API client: one accessor for the shared HTTP client, plus common names for signing a URL and signing a parameter map. Most login and bind screens already use these names. The web-view fragment base class still calls the old accessor and signing helpers, the old timeout setter, and the "legacy" web-view callback forwarders. It needs to use the current surface so that it builds and behaves like the rest of the SDK. Request, signing, download and page-callback behaviour must stay as it is.

The abstract web-view fragment does two jobs. Its inner web-view client forwards the deprecated Tencent X5 callbacks (onLegacyReceivedError, onLegacyPageFinished, onLegacyPageStarted) to WebViewCallbacks helpers that carry the same "Legacy" prefix. The static executeRequest and the download helper reach the network through ApiClient.getInstance(). executeRequest also sets a timeout through TimeoutConfig.setTimeout, signs the URL with ApiClient.buildSignedUrl when withChecksum is set, and otherwise signs the parameter map with ApiClient.signParams.

The other call sites are already switching to ApiClient.getHttpClient(), buildDefaultParams (buildCommonParams in YyBindHelper) and applyCommonHeaders. That suggests the old names on ApiClient are going away, so this file will stop compiling unless it follows. On the web-view side, WebViewCallbacks probably now exposes a single onReceivedError, onPageFinished and onPageStarted for both callback flavours. Each deprecated override should forward to those with the same arguments. I still need to confirm that these overloads accept the X5 WebView type.

I will rename the calls in place. I could add deprecated bridging aliases on ApiClient and WebViewCallbacks instead, but that keeps two names alive for each operation, and the surrounding files clearly aim to remove the old ones. So the URL path becomes ApiClient.addSignToUrl and the map path becomes ApiClient.addSignToParams, with the same arguments as before. In the else branch the return value is still ignored, as it is today, so I need to check that addSignToParams changes the map in place the way signParams presumably did. Otherwise the parameters added afterwards would go out unsigned.

The timeout setter is now TimeoutConfig.setTimeoutA. The reason for that name is unclear, and I need to check that it sets the same timeout value the old setter did before I rely on it. Some cases must keep working. When requestParams is null, the timeout block is skipped and the URL signer gets a null extra-params argument. The Access-Token header is still only added when a token is present. Exceptions from execute are still only logged, so the method returns an empty string. The download path only changes how it reaches the client; the FileDownloadCallback stays the same. Outside this file, any subclass or sibling that calls the legacy WebViewCallbacks names, or ApiClient.getInstance(), probably needs the same treatment.

A test should call executeRequest with requestParams both null and non-null and with withChecksum both true and false. It should assert that the outgoing URL or parameters carry the signature and that the applied timeout matches requestParams.timeout. A second test should drive the three deprecated X5 callbacks and check that the shared page-start, page-finish and error handling runs once for each.